VehicleModel's equality is broken today. Comparing it with a non-vehicle object throws a ClassCastException. A model with a null id is not equal to itself. Hash-based collections fail to find vehicles that equal() considers the same. Make equality follow the standard equals/hashCode contract so vehicles behave correctly in sets and maps.

Right now equals only guards against null and then casts blindly to VehicleModel, so passing any other type throws ClassCastException. It compares ids only when the argument's id is non-null, which makes a vehicle with a null id unequal even to itself and breaks reflexivity. hashCode is inherited from Object, so two distinct instances with the same id are equal but almost always hash to different buckets, and HashSet or HashMap lookups miss them. The Javadoc openly describes these flaws.

I'll add an identity check first, then an instanceof check, which also covers null. I'll keep the existing non-null-id comparison, so distinct null-id models are still never equal. hashCode will come from vehicleId, with 0 for null, which is consistent with equals. The Javadoc needs to be rewritten to match. Tests should cover self-equality when the id is null, a false result for foreign types and null, and that models with the same id are equal and have equal hash codes.